Several UI test classes each carry their own private copy of the same recursive helper. It walks a FragmentManager and its child managers to find the fragment of one type that currently has a view. The copies drift apart in small ways: one recurses twice per child, and each is bound to a single fragment class. I want one shared lookup that any test can use to find the shown fragment of a given type, so the duplicates go away and the tests keep their current behaviour.

In this test, the private page(FragmentManager) helper loops over manager.getFragments(), treating a null list as empty. It returns the first HuDongFragment_Instant_AllLook whose getView() is non-null, and otherwise recurses into each non-null fragment's child manager. MyLikeInstantFragmentTest has the same routine as liked(). PostsFragmentTest has posts(), which calls itself twice on the child manager when it finds a match. Apart from that repeated call and its cast, they differ only in the class they check, so it makes sense to write the walk once in AppTests. That is where the other shared helpers like find and findText already live.

I'll make it generic over the fragment type, taking a Class<T>. It can check with type.isInstance and return type.cast(f), so callers get a typed result without the cast PostsFragment's version needed. It should keep the existing rules exactly. A null getFragments() list means nothing is found yet. Null entries in the list, which the support library can leave behind, are skipped before recursing. A fragment counts only once its view exists, because the callers go straight on to getView().findViewById. Since it returns null while nothing matches, it still works inside await polling. Each child manager is searched once, which removes the repeated recursion in the posts version.

Here I replace both page() call sites with AppTests.fragment(main.getSupportFragmentManager(), HuDongFragment_Instant_AllLook.class) and drop the now-unused Fragment and FragmentManager imports. The other two test classes get the same treatment. No new test is needed. The existing tests cover the helper, and they should pass unchanged, which shows the lookup still finds nested fragments inside ViewPager tabs.